Choosing Zoom in, Zoom out or Hand from the canvas toolbar does nothing useful today. The canvas only zooms or pans while the zoom key or Space is held. Picking these tools from the toolbar should work on its own, so a plain click zooms one step at the pointer and a drag with Hand pans the view without changing the drawing.

Right now DrawHandler.createTool chooses the pan/selection command only when GuiUtils.isKeyPressed(32) is true. It chooses ZoomTool only when the zoom key of zoomToolAction is held, so toolbar modes 9, 10 and 14 fall through to the per-mode tools. I can read toolSettings.getMode() once and treat mode 14 like Space held, and modes 9 and 10 like the zoom key held. That reuses the existing commands and avoids writing new ones. ZoomTool also needs a fix. Its drag zooms continuously, but a bare click without any drag does nothing. In onDragged I step the zoom only when currentScale still equals baseScale. The step doubles the scale, or halves it in mode 10, and is anchored at the logical press point.

The test should pin down that a zero-length drag in mode 9 raises getScale() by more than 1.5 times. It should also check that a Hand drag in mode 14 moves the viewport's view position. Finally, fill's bounds X must stay at 500, which proves that panning leaves the geometry alone.